On first use, tapping to upload a picture does nothing when the camera permission has not yet been granted. The permission dialog appears, but after the user grants it the picture screen never opens, and they have to tap again. The screen should open as soon as the permission is granted.

Right now `getIntent` sets a local `intent` inside the `PermissionXUtil.permissionCamera` callback and then returns it straight away. That callback only runs before the return if the permission is already held. Otherwise the request finishes asynchronously, `getIntent` returns null, and callers such as `MineFragment` and `CarbonLifeConvertFragment` quietly skip the launch. I don't want callers to poll or retry. Instead I'll make `getIntent` take a callback that receives the `Intent`, and call it only when the permission callback reports it was granted. When permission is denied, nothing is launched.

Both callers need updating. In `CarbonLifeConvertFragment` the `return` after the call has to stay, so the type 4/5 path doesn't fall through to `pictureSelector()`. `resultLauncher?.launch` moves inside the lambda. The `MineTest` test should stop pre-granting the permissions. It should click upload, check that CAMERA was requested, grant it and deliver `onRequestPermissionsResult`. Then it should assert that the started activity is `PreviewPicturePreViewActivity` with preview status 2.